The server-side tests that need a part each build and add it in their own way. The engineering and warehouse tests both copy the same setup, giving the company a part number length and a part type "M" before adding a part. The purchasing test builds a bare part with an empty type, no engineering group and no revision, so it does not match what a new part needs. Every test should add a part the same way, as the add-part screen sends it, with the needed company settings in place.

Right now the engineering test's startServer, after starting the test server, fetches the company settings. It sets a minimum and maximum part number length of 3 and 20 if either is null, and adds part type "M" if it is missing. Its private addPart helper then builds a PartVO with a PartPK of the number and "M", the company id as engineering group, revision "A" and the description, and passes it to the engineering manager. The warehouse test repeats that setup almost word for word. The purchasing test does none of it and uses an empty part type, which probably fails once the company requires a part type, or passes only because some other test happened to set things up first.

I'll move both the settings setup and the PartVO construction into the shared test server as one addPart(partNumber, description) that returns the PartPK. That gives the three tests a single place that knows what a valid new part looks like. I'm not making it a second setup step each class has to remember, because forgetting that step is exactly the purchasing test's problem. Instead the helper runs the settings check once, the first time it is called, keeps a flag after that, and is synchronized so two callers can't both run it. It still only fills in the length when it is missing and only adds "M" when it doesn't exist, so a company that is already set up keeps its own values.

In this class I drop the settings block from startServer, reduce the local addPart to a delegation so the existing tests keep their call sites, and remove the CompanyVO and PartTypeVO imports. The warehouse test and the purchasing test should call the shared helper too. The tests should still show that a part added this way is accepted and returns its key.